DownloadService contains leftover statements that do nothing. onCreate and onDestroy each fetch the application object into a local variable that is never used, and the completion path calls downs.size() and discards the result. These should go, so the service reads clearly and no longer draws unused-variable warnings.

In onCreate and onDestroy, the service casts getApplication() to MyApplication and stores it in a local named application, which is never read. In the code that adds a finished item to myApplication.freeList, there is a bare downs.size() call whose value is ignored. None of these calls has an effect the service depends on. getApplication() and a size() call on a list are plain getters, so dropping them changes no behaviour. That makes deletion the right fix, rather than wiring the variables into something or suppressing the warnings.

The lifecycle logging, executorService.shutdown() in onDestroy, the freeList.add(free) and the onProgressListener.onRefresh() callback all stay exactly as they are. If downs is a custom collection, its size() might have side effects, which would be odd; that is worth a quick look before removing it. A test only needs to confirm that completion still adds the item to freeList and fires onRefresh, and that onDestroy still shuts down the executor.